After login, the app keeps the user's password in the saved login info even when they did not ask to have it remembered. It should keep the password only when "remember password" is chosen, so the user's choice is honoured everywhere the stored login info is read.

In the login response handler, `storage.saveLoginInfo` always gets the raw `password`. That happens both when the response carries user data and in the fallback branch where `data` is null and most fields are saved as null. So the remember choice, `isRemembered`, has no effect on what ends up in the stored login info. Later screens read it back through `AppApplication.getLoginInfo().getPassword()` and see the password no matter what the user picked.

I'll pass `isRemembered ? password : null` in both branches, so the value is decided once, where it is saved. The alternative is to strip the password later, at logout or in each consumer, but that spreads the rule around and leaves the value stored in the meantime. Whatever reads `getPassword()` still needs a look, probably `ModifyPasswordActivity` and any auto-login path, so that a null there is handled. The account test that opens `ModifyPasswordActivity` currently expects "Old12345". It should assert null when remember is off. A case with remember on should still get the password back.